Several activities have private and protected methods named bindTitleBar, initImmersionBar and canReturnToMain. These names say nothing about what the methods do. In UserDouTuActivity they start the local image load, show the list, and leave edit mode. Readers are misled into thinking title-bar or navigation logic is involved. The methods should be renamed to describe their real behaviour, with no change in what the code does.

In UserDouTuActivity, bindTitleBar does not touch a title bar. It checks that external storage is mounted and then runs LoadLocalDouTuTask. initImmersionBar has nothing to do with immersion either: it makes listView visible and hides emptyView, and the load task calls it when the cache folder listed any entries. canReturnToMain clears selectedPositions and hides the bottom layout and the cancel button. That is leaving edit mode. The adapter calls it once deletion leaves no items. The doc comments and method bodies already describe this behaviour, so I can take the new names straight from them: loadLocalImages, showList and exitEditMode. Keeping the old names and adding comments would leave every call site misleading.

The call sites in this file are initData and the task callback, and I rename them along with the methods. exitEditMode is public and the adapter calls it, so the adapter has to be updated too. Other activities reuse the same three names with unrelated meanings, and I rename those to fit each one's own behaviour. For example, the same name can become showList in one activity and showNetError in another. I probably need to grep for leftover references, including comments that name the old methods. No behaviour changes. A compile plus a quick check that the list, empty view and edit-mode exit still work covers it.